On the lighting-effect screen, pressing Back first removes the lighting effect fragment and leaves an empty container. Only a second press closes the screen. After a configuration change or process restore, a second copy of the fragment can also be stacked. Back should close the screen directly, and restoring should keep the single existing fragment.

Right now DeviceLightingEffectActivity's replaceFragment puts the container transaction on the back stack with a null name. The first Back therefore pops the fragment instead of finishing the activity, and the user sees a blank container. The activity also calls replaceFragment with DeviceLightingEffectFragment.onPadsChanged() every time it is created. When the FragmentManager restores its state, it has already re-attached the previous fragment, so the unconditional call builds a new instance and adds one more back-stack entry.

Since this is the only fragment the screen ever shows, I'll drop addToBackStack rather than override onBackPressed to pop and then finish. I'll also guard the initial replace with a savedInstanceState == null check so the restored fragment is reused. The sampler, sound capsule recording and DJ mode activities get the same two fixes. A test should check that a single Back finishes the activity, and that after recreation exactly one fragment with that tag sits in R.id.container.